In the real-name verification flow, the 10-second timeout that cancels the progress dialog and resets the request count only works for the first round. If that round ends early with a result, the next round gets no fresh timeout. A stale one can also fire mid-round and cancel its dialog. Each round should get its own full 10-second timeout.

When questCount is 0, the code arms a watchdog only if handler is null. That watchdog's runnable cancels progressDialog, clears it, zeroes questCount and sets handler back to null. So handler only becomes null again when the timeout actually fires. If a round finishes early with a result, the old runnable is still posted and handler is still non-null. The next round then skips arming. The leftover runnable fires on the old schedule, which may be well before ten seconds into the new round, and it cancels the new dialog.

The fix is to stop relying on handler being null. At the start of each round I call handler?.removeCallbacksAndMessages(null) to drop any pending watchdog, then always create a new Handler and post a fresh 10000 ms runnable. The runnable body stays the same. Resetting handler to null when a result arrives would not be enough: that code probably lives elsewhere and would still leave the old runnable posted. A test should cover this: finish one round early, start a second one, and check the dialog survives until ten seconds after the second round began.